On the Saran (feedback) screen, the progress dialog stays open forever when the server answers with 400 (expired token) or with any status other than those already handled. Users see an endless spinner on top of the token prompt or error message. The dialog should close on every response path.

In SaranPresenter's success callback, the handled branch already calls view?.dismissProgress(). The 400 branch is different. It parses the error body as JSON, reads "token", saves it through preferenceHelper.saveAccessToken and calls view?.showToken(), but never dismisses the progress dialog. The else branch only calls showError. Both paths leave the dialog up. The comments even note this. I add dismissProgress to the 400 branch after the token is saved and before showToken, and to the else branch after showError, and I drop the comments that describe the old gap. The comment about the 400 JSON parse throwing stays, because that throw still goes to the error callback.

The same gap exists in LoginPresenter and the logout presenter, and those get matching else branches or dismissals so every presenter behaves the same way. A test should mock the view and check that dismissProgress runs exactly once for 400 and for an unexpected code such as 500, alongside showToken or showError.